The main screen has two problems. First, if the weather service returns an hourly or daily forecast with no time, painting the forecasts fails instead of simply skipping that entry. Second, a main screen that has been destroyed still reacts to later preference changes, such as toggling the history display, which can rearrange a pane nobody sees. Its clock also stays registered for system settings changes. The wanted outcome is that untimed forecasts are dropped and a destroyed screen stops reacting to settings and to the clock format. This matters because stale screens waste work and are kept alive.

Right now MainActivity walks the hourly forecasts and dereferences `forecast.time!!` both for the pressure-tendency check and when building each hourly row. A single forecast without a time therefore throws in the middle of painting. The daily loop probably has the same pattern, and I still need to check it. The fix I want is to skip such a forecast rather than guard the whole paint. In my test file's `weather()` fixture, every forecast currently has a time, so nothing exercises the missing-time case.

I don't want a separate test just for the missing time. I'll put an untimed forecast at the front of both lists in the shared fixture: `Forecast(temperature = 9.0)` for hourly and `Forecast(temperatureMin = 4.0)` for daily. Every existing test that counts rows with `rows(main, id)` then also pins down that the entry is left out. If the untimed entry crashed, those tests would fail. If it were shown, the counts would be off by one. I'll update the fixture's doc comment to say so.

The lifecycle side has two causes. MainActivity registers itself as a shared-preference listener, but `onDestroy` only cancels coroutine children and never unregisters. A destroyed instance keeps reacting, and probably still moves its split pane when a layout preference flips. ClockView registers a brand-new FormatChangeObserver in `init` and never removes it, so the resolver holds every clock ever built. I could have the activity unregister the clock's observer in `onDestroy`, but the view owning its own registration is cleaner. The clock can keep its observer in a field, register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`, and call `setFormat()` on attach so a 12/24-hour change made while detached is still read. CustomDigitalClock has the same leak and gets the same treatment. The activity's preference listener is a separate matter and is unregistered in `onDestroy`.

For the new test, I first store a city with CityHelper so that, probably, the activity reaches its normal weather layout with the clock rather than a first-run path. I also set `pref_splitter_position` to 100. I build the activity through Robolectric's `setup()` and take the SplitPaneLayout. To count clock observers, I filter the Robolectric content resolver's observers on `Settings.System.CONTENT_URI` by class names starting with ClockView's name, which catches the inner observer class. While the activity is live, exactly one should be there.

Then I pause, stop and destroy the activity, set `layout_show_history_key` to false, and idle the loopers. The pane's `splitterPosition` must still be 100, showing the destroyed screen ignored the change, and the observer count must be 0. Checking a count of one before destroying keeps the zero afterwards from passing trivially if the filter matched nothing. I'm adding imports for Settings, ClockView, CityHelper, City, Robolectric, `shadowOf` and `MainTestSupport.app`.